The main activity class is hard to read and partly misleading. The list of device makers that need the external-storage permission has a misspelled name. Android version checks compare against bare API numbers (19, 26) instead of the named version codes. The restart routine builds its PendingIntent with an activity-launch Intent flag where PendingIntent creation flags belong. I want this class to use correct names, named version constants and the proper PendingIntent flag, matching the same cleanup in the notification and EGL test code. Runtime behaviour should stay as it is.

Right now the activity gates three things on raw SDK numbers. The notification channel is created only when SDK_INT is at least 26. The immersive system UI flags are applied in onResume and onWindowFocusChanged only from 19 up. HideNavigationPanel uses the same 19 check. A reader has to remember that 26 is Oreo and 19 is KitKat. The comments already say "API 26" and "API 19", so the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT say the same thing with no mental mapping. The comparisons stay >=, so the thresholds are unchanged. The notification helpers are getting the same treatment (O, P, S, JELLY_BEAN_MR1), and this class should read the same way.

The misspelled array, manufacturesForExternalStoragePermission, is private and static. Its only uses seem to be the loop in the manufacturer check, so renaming it to manufacturersForExternalStoragePermission touches just the declaration and that loop. Since it is private, nothing outside the class should depend on the name. I still plan to grep the project for the old spelling. I am not changing the matching logic, including the direction of the contains call. That is a separate question from a rename.

The substantive fix is in the restart routine. It takes the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, wraps it in PendingIntent.getActivity with request code 123456, and schedules it on AlarmManager with RTC about 100 ms ahead. The fourth argument to getActivity is meant to hold PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag from a different namespace. If I recall the bit values correctly, it is the same bit as PendingIntent.FLAG_CANCEL_CURRENT. In that case the code has always behaved as "cancel current", just by coincidence. Writing PendingIntent.FLAG_CANCEL_CURRENT states that intent directly and should not change behaviour. The other choice the code hints at, keeping NEW_TASK but adding it to the Intent itself, would change how the launch behaves, and I don't want that here. Whether this PendingIntent also needs a mutability flag on newer API levels, as the notification publisher now sets, is worth a separate look.

There is no logic to unit-test beyond that. The build must compile against the renamed field. A manual check should confirm three things: the restart path still relaunches the app, the notification channel still appears on API 26+ devices, and immersive mode still holds after resume and focus changes on a KitKat-or-later device.